The Robolectric test aRentRangeTheWrongWayRoundIsRefused is skipped. On JDK 17 the map button's picker intent has Gson serialise MapConfig, and that throws a JsonIOException. The test should run and pass again, so that rent-range validation on the shop location analysis screen is actually exercised.

Right now aRentRangeTheWrongWayRoundIsRefused in ShopLocationAnalysisTest is marked @Ignore. Its note gives the fault. MapPickerHelper.buildPickerIntentWithConfig has Gson write MapConfig, and MapConfigValue.screenShot in that config is an android.graphics.Bitmap. Gson then tries to reflect into java.lang.ref.Reference#referent. JDK 17 refuses that access unless surefire's argLine carries --add-opens java.base/java.lang.ref=ALL-UNNAMED. So the test code is not at fault. The module's JVM flags are.

The note assigns the pom setting to the lead, so I'm assuming that argLine change goes in alongside this. That still needs a look before I rely on it. Once it is in, I only need to delete the @Ignore and its now-unused import. MapPickerTest.poiPickerListsWhatLiesAroundTheGivenPoint is ignored for the same Gson-on-Bitmap cause, on the reading side in PickPoiActivity.parseMapConfig. I'm un-ignoring it at the same time. I'm not changing how screenShot is serialised, because the notes send the fix to the argLine. The test stays as written: a reversed rent range must be refused.